AnalyticsTracker in the Kajabi app writes a legacy event's ids into its bundle under the hard-coded strings "SiteId" and "ProductId". These may not match the keys the rest of the app's analytics uses. Events from the legacy screens, such as SettingsSiteActivity, should carry the same site and product id keys as the other events, so the data lines up.

Right now AnalyticsTracker keeps an ID_KEYS array of literal strings, "SiteId" and "ProductId". It puts the event's first id under the first key and the second id under the second, leaves out null ids, and sends the bundle through MyAnalytics. Those literals were written from the caller, SettingsSiteActivity. Nothing ties them to the shared analytics key definitions, so they can drift from what other events send.

The common analytics package already has a Param type, and I'll build ID_KEYS from Param.SITE_ID.getValue() and Param.PRODUCT_ID.getValue(). That is better than correcting the strings by hand, because the keys then come from one source. The positional mapping and the skipping of nulls stay the same. I also need to update the class comment so it no longer names the legacy literals. A test should log an event with both ids and with one null id. It should check that the bundle uses the Param key values and leaves out the null id. Other affected tests probably need a look too.